In the event list item binding, the view at binding slot 7 is called reviewCountText, and a comment calls it the review count view. In practice it only shows or hides a "today" indicator for events that start today, and nothing sets review counts on it. The misleading name makes the binding confusing to read and maintain. The field and comment should describe what the view actually does, with no change in behaviour.

At the moment the binding casts bindings[7] to a TextView, stores it in the private field reviewCountText, and clears its tag. In the execute-bindings step, the only thing done with it is setVisibility(todayVisibility). todayVisibility is VISIBLE when today is true and GONE otherwise. The comment above that calculation also talks about "the review count view". So the name does not fit what the view is for. Its current job is a today label, and a reader has to trace todayVisibility to work that out.

I'll rename the field to todayText everywhere it is used: the declaration, the constructor assignment and setTag(null), and the setVisibility call. I'll also reword the comment to say the today label shows only for events that start today. The binding index stays 7, and the visibility logic is untouched. The field is private, so no other class can refer to it and nothing outside this file needs editing. The matching view id in the layout is worth a look to see whether it still uses the old wording, though nothing here depends on it. There is no behaviour to pin down beyond what already holds: a test can check that the slot-7 view is visible for a today event and gone otherwise, and that should pass both before and after the rename.